Repainting a vehicle should cost the paint materials the pack defines, taken from the player's inventory. Today, pack materials such as the pigment can only be named in recipes. Common code has no way to obtain a stack of a game item by its registry name. Without that, it cannot check costs against inventory contents.

Right now the Forge-side core interface only answers pack resource lookups through getPackResource. Common code such as the material parsing cannot turn a name like "domain:itemName" into an actual stack. It needs that stack to compare against inventory slots and to add "one of the item itself" to a recipe. I'll add a getStack method to IInterfaceCore and implement it here. It looks the name up in ForgeRegistries.ITEMS through a ResourceLocation and wraps a new single ItemStack in WrapperItemStack. Returning the stack wrapped in WrapperItemStack keeps the common layer free of Minecraft types, rather than passing raw ItemStacks around.

When no item is registered under the name, this returns null. Callers must treat null as an unknown material, and the parse logic probably reports it or skips it. The null check relies on the registry returning null for a missing entry, and that behaviour still needs a look. A test should pin that a repaint sent from the client to the server takes the right pigment counts from the slots after slot 0. It should also pin that a repaint the player cannot afford is refused, with the pigment left unchanged.